In isActivityExisted, the list returned by getRunningTasks is stored in a variable named lServiceList, so the method reads as if it walks running services rather than tasks. Rename it to match what it holds, with no change in behaviour.

isActivityExisted asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It stores the result in lServiceList, which probably comes from the neighbouring service-check logic in the same class. It then loops over each RunningTaskInfo and compares className with topActivity.getClassName(). The name suggests a list of services, which misleads anyone reading or changing the method. The same kind of misnaming shows up elsewhere in the cleanup, such as decodeAdcmp and tmp_building_floor.

I rename the local to lTaskList everywhere it is used: the size check, the loop bound and the get(i) lookup. I don't restructure anything. The redundant size() > 0 guard stays, as does the null-unsafe topActivity access, so behaviour is unchanged. Because it is a local, nothing outside the method is affected, and compiling is enough to confirm it. No new test is needed, though any existing test of isActivityExisted should still pass.